The search result screen's binding exposes its centre image view as `ivCenterImage`, a prefixed name that does not fit the descriptive names the rest of its callers are moving to. Callers should reach that view as `centerImage`, with nothing else about the binding changing.

Today `SearchResultBinding` declares a public final `ImageView ivCenterImage`. The constructor first calls `super(_bindingComponent, _root, _localFieldCount)`, then assigns that field from a parameter of the same name, alongside `layContent`, `mainContent` and `searchResultLayout`. I only want to rename the public field to `centerImage`. I keep the constructor parameter as `ivCenterImage`, because arguments are passed by position and the parameter name is invisible to whatever builds this binding. Renaming it too would only add churn. The super-first ordering and its comment stay as they are, and so do the other three fields.

Because the field is public, every use of `binding.ivCenterImage` elsewhere in the project will break at compile time and probably needs updating to `centerImage`. That still needs a look. A small test should check that `centerImage` holds exactly the `ImageView` instance handed to the constructor, and that `layContent` still receives its own argument, so the assignments have not been crossed.